The Kotlin activity code is cluttered with redundant casts and qualifiers. It calls `findViewById<View>(...) as SomeType`, spells out `kotlin.Int::class.java` and `kotlin.Boolean::class.java`, and uses needless `!!` and `?.`. Clean these up so the code reads idiomatically and triggers fewer compiler and lint warnings, without changing behaviour.

In `MainActivity.onBackPressed`, the drawer is looked up with `findViewById<View>(R.id.drawer_layout)` and then cast to `DrawerLayout`. The generic form can return `DrawerLayout` directly, so the cast is noise. I can pass the type argument. Where the target property type is already declared, as for `mAdView` in the other activities, inference is enough.

In the Firebase version-check callback, `kotlin.Int::class.java` and `kotlin.Boolean::class.java` carry a package prefix that is redundant unless something shadows `Int` or `Boolean`. That is probably not the case here, but I should confirm no conflicting import exists. I leave the `!!` on those reads alone. The comment there says a missing child throws inside the callback, and changing that would change behaviour, so it stays out of scope.

The same cleanup goes into the sibling activities and the adapter, along with dropping an unused `View` import. There is no new logic to test. A build plus a quick tap-through of the back-drawer and ad screens should confirm nothing regressed.